When fingerprint login runs and no vault key is stored, the login flow just stops: no request goes out and nothing is shown. The user is left on the fingerprint screen with no feedback. They should instead see the same verification error dialog used for other fingerprint vault failures.

In the fingerprint success path of FingerprintLoginFragment, the code reads the vault key from PreferenceStore via PreferenceKeys.vaultIdKey(). Only when that key is non-empty does it go on to look up the business or consumer bio vault and open it. If opening fails, it logs and calls startForResultWithCaller(VERIFICATION_ERROR_DIALOG_ID). When the key is empty, the if block has no else, so the branch ends silently. The existing comment even says so. That dead end is the bug.

The fix I want is the smallest one: add an else branch to that same check that logs a distinct message about failing to get the vault key and opens VERIFICATION_ERROR_DIALOG_ID. The user then goes through the error handling the vault-open failure already uses. I will reuse that dialog id rather than add a new dialog, so the result handling probably stays the same. The comment needs updating to describe the new behaviour. A test should clear the stored vault key, trigger the fingerprint success state, and check that the verification error dialog is requested. It should also check that no vault lookup is attempted.